Building the colony health summary needlessly builds the full citizen browser list only to read its size for the "Citizens: N" line. That is wasted work on every refresh, and large colonies feel it most. The count should come straight from the colony's own citizen data while showing the same figure.

Right now the summary-building method calls citizens(colony) and stores the result as a list of CitizenBrowserEntry, but the only use is citizens.size() in the health line. Just after that it loops over colony.getCitizens().values() to count the unemployed, so the citizen map is already in hand. Building browser entries for every citizen probably means formatting names, jobs and so on, all of it thrown away. The fix is to drop the local list and use colony.getCitizens().size() in the "Citizens: ..., unemployed: ..." line.

I should check that citizens(colony) returns one entry per citizen with no filtering or extra rows. If it does filter, the count shown would change. The method itself probably stays, since the browser view likely uses it elsewhere. That still needs a look before I decide whether anything becomes unused. A test should pin down that the health line reports the map's size together with the unemployed count, including for an empty colony.